The close-account confirmation controller no longer builds against the shared types it depends on. The navigation, state and exception-conversion code it uses was reorganised across the app: singleton states and navigation events are now reached through a static instance accessor, and exception conversion now lives in one shared helper. This controller should compile against those types again, with its behaviour unchanged: it starts idle, confirms the close, navigates back when done, and shows a user-facing error when the transfer fails.

Today the controller uses `CloseAccountState.IdleState`, `CloseAccountState.SuccessState` and `NavigationEvent.Back` as bare singletons. It turns caught exceptions into a `Throwable` with `util.toThrowable` before handing them to `exceptionMapper.toUserError`. Those types now expose their single value through an accessor. `CloseAccountState` uses a lowercase `instance` and `NavigationEvent.Back` uses `INSTANCE`. I can't tell why the two differ, so I'll follow what each type exposes rather than force one spelling. Other callers such as the checklist controller, the help chat fragment and the level-up view model are moving to `NavigationEvent.Back.INSTANCE` the same way. The mapper is already called with an `ApplicationException` elsewhere, for example in the debit registration error handler. So the catch block should convert with `util.toApplicationException`, the shared helper the history controller now imports too. I won't keep a second local conversion.

The control flow itself stays as it is. `SuccessState` is still written before the status request, and any later failure still overwrites it with `ErrorState`. `ReasonStep` stays a no-op. A test should pin down four things: the initial state is the idle instance, `DoneStep` navigates with the `Back` instance, a successful confirm passes through the success state, and an exception thrown during the transfer produces `ErrorState` carrying the mapper's result for the converted exception. Other call sites still need a look for any leftover bare singleton references.